The city-select screen builds its located-city header and inserts its section decoration using needlessly converted literals (a number turned into a string, an int cast to int). This clutters the code and can draw lint warnings. Write the literals directly, with no change in behavior.

In the setup of CitySelectFragment, mLocatedCity is built from the app's current city, with "未知" as the second argument. The fourth argument is produced as 0.toString() instead of the literal "0". When the first item decoration is added, the SectionItemDecoration is given the index 0.toInt(). Both conversions produce exactly the literals they wrap, so they add noise without meaning. An IDE inspection probably flags them as redundant calls.

I replace each one with its literal. The fourth LocatedCity argument becomes "0", and the addItemDecoration index becomes plain 0. The index matters because comments say the observer and afterTextChanged fetch the section decoration by position, so it has to stay at index 0, and it does. The resulting values are identical, so locateState logic and the decoration ordering are untouched. No new test is needed. An existing UI check that the header shows the current city and that section headers still render is enough.